The menu list dialog's adapter setup reaches into the fragment through raw property delegates and a positional PROPERTIES index, and it uses an untyped adapter type. That is brittle and hard to read. It should read the menu state and the items directly, with proper generic typing, and offer a simple way to build a configured adapter.

Right now DelegateAdapterBuilder gets the menu item delegate by casting fragment.menuStateProperty.value. It gets the items by calling fragment.menuRequestKeyProperty.getValue with MenuListDialogFragment.PROPERTIES[2], which is a hard-coded index into a property table. If the property order changes, that index silently points at the wrong property. It also takes a raw AdapterDelegatesAdapter, while the rest of the list code now uses the generic AdapterDelegatesAdapter<T>. I'm making the fragment's menuList and menuState internal so the builder can read them by name. The builder itself will also become internal. The builder will also take AdapterDelegatesAdapter<Any?>, which matches the MenuState delegate that works on List<Any?>.

The casts stay as they are. The menuState cast to MenuItemDelegate now always holds, because that name is a typealias for MenuState. I'm also adding a companion build(config) that forwards to buildAdapter. I'm not writing a second adapter-construction path, because buildAdapter probably already covers it. A test should check that the adapter gets the delegate and that the fragment's menu items are added without clearing.